The adapters cast the result of every findViewById call explicitly, for example (CardView), (LinearLayout), (ImageView), (Button), (TextView) and (EditText). This is true in the view holders and in the custom alert dialog setup. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they clutter code that is already repetitive. I want the redundant casts gone from this adapter's view holder and dialog setup, and from the sibling list adapters that follow the same pattern. Behaviour, view lookups and assigned types must stay exactly the same.

In the view holder constructor, this adapter looks up two CardViews, the CV_main LinearLayout, two column LinearLayouts and two ImageViews. Each lookup goes through findViewById followed by a hand-written cast. The dialog setup inflates custom_alert_dialog_layout, makes the window background transparent, and then casts each lookup to Button, TextView, LinearLayout or EditText. Every cast names exactly the type the receiving variable or field already declares. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing.

I could keep the casts and suppress the warning, or add a helper that wraps the lookup. But the language already infers the type at the assignment. Simply dropping the cast keeps each line one expression and adds no new indirection. It is also what the other adapters get: ChannelListAdapter, MovieListAdapter and ReminderListAdapter have the same holder and dialog blocks. In MovieListAdapter and ReminderListAdapter the ok button comes from LogUtils.findDialogView rather than findViewById. I leave that cast alone, because that method probably returns a plain View and inference would not apply.

Inference only works when the result goes straight into a typed target. That holds for every line here: local variables like okButton or cardView, and fields like column1Card. If any lookup were passed as an argument or chained into a method call, removing the cast would either fail to compile or infer View, so I keep to plain assignments. No runtime difference remains. A wrong layout type still fails with a ClassCastException at the point of assignment, thrown by the compiler-inserted checkcast instead of an explicit one, so a mismatch in the XML shows up the same way. Null results are unaffected. This also depends on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build configuration before touching anything.

Nothing needs a new test. The useful check is that the project compiles without the redundant-cast warnings. An existing UI or instrumentation test should also still bind the package list rows and open the alert dialog, with the same views found in both columns and the dialog's buttons and text fields reachable.